The config builder that writes the proxy configuration still reaches preferences and the application context through helpers with unclear names, and it passes values whose types no longer line up with what the setting utilities accept. It reads stored choices (smart switching mode, ad blocking, the saved tag and IP set) and picks the DNS server through these paths. The builder should read those settings from the project's own preference store and application, and hand correctly typed server lists to the sorting helper. Behaviour must stay the same: which servers go in, the timing values and the AdBlock default.

Right now the builder gets its shared preferences from `d_2.n()`, a class whose purpose is unclear. It uses that object three times: it commits `connect_tags_and_ips`, reads `smart_hob_type` with a default of "1", and reads `user_use_adblock` with a default of false. For the `dns_direct` entry it calls `RalsaVoSettingUtils.getDnsServer(AppContext.getContext())`. The setting utilities are moving to `PreferenceStore.getInstance()` themselves, and `getDnsServer` is moving to a plain `Context` parameter. So the builder should follow: use `PreferenceStore.getInstance()` for all three preference accesses (its `prefs` for the edit and commit), and pass `AppHelper.application` as the context. I still need to check that `AppHelper.application` is a `Context` and is set before the builder runs.

The server source needs care. With the default config, servers come from `ServerRepository.getFilteredServers`. Otherwise they come from `AppState.history`, and that list probably isn't typed as `ServerInfo`, while `sortServersByIp` takes `List<ServerInfo>`. I'll narrow it with `filterIsInstance<app.instances.ServerInfo>()` rather than a blind cast. A cast would throw on any unexpected entry, while the filter just skips it. That's acceptable, since such an entry couldn't supply `protocols` anyway. Widening `sortServersByIp` to take `List<String>` for the IPs means `ServerRepository.loadSortOrder()` can pass whatever list it returns. The protocol check switches from `getProtocolSwitch()` to a `protocolSwitch` property on `AppHelper`, and I should confirm that property exists there.

Everything else stays as it is. When `serverTags` is empty the builder still returns "" before touching preferences, so `build()` writes nothing. An unknown `smart_hob_type` still leaves the template's interval and tolerance alone. The AdBlock selector still gets "REJECT" or "fastlocation", and the outbound scan still stops there. I'm dropping the imports for `AppContext` and `d_2` and adding the one for `PreferenceStore`. Other callers of `getDnsServer` and `sortServersByIp` still need a look to make sure they compile with the new signatures.

Tests should pin down these cases:
- With a non-default config and a history that mixes `ServerInfo` with other objects, only the servers' tags reach the output.
- `connect_tags_and_ips` in the preference store holds the collected set after a build.
- `smart_hob_type` "0" yields interval "2m" and tolerance 50.
- An unknown value leaves the template untouched.
- `user_use_adblock` unset gives "fastlocation", and true gives "REJECT".
- `dns_direct` receives the address `getDnsServer` returns for the application.